The method that returns the checked employees uses confusing local names. The list of selected ids is named `ArrayList`, which shadows the class name. The iterator is named `iaw`, which is unclear. I want these renamed so the method reads plainly and is easier to maintain. The result returned to the caller must stay exactly the same.

`returnCheckedEmployees` walks the keys of `checkedEmployees` and collects the ids whose value is true. It string-sorts them and puts them in an intent under "in.dorsanex.effortplus.workSharingEmpIds", together with the local employee id. It then finishes with RESULT_OK, but only when something is checked. The list variable is literally called `ArrayList`, the same as its type, so `ArrayList.add(...)` and `ArrayList.size()` look like static calls on the class. The iterator `iaw` tells a reader nothing. I'll rename them to `checkedIds` and `idIterator`.

I could also switch to an enhanced for over `entrySet()`. That would avoid the second map lookup in `checkedEmployees.get(value)`, though the Boolean value would still be unboxed. But that is a behaviour-adjacent change. A pure rename keeps the scope obvious, so I'm leaving the loop structure, the string sort and the empty-selection branch untouched. Both names are local to this method, so nothing elsewhere needs to change. Any test should still confirm two things. First, only true-valued ids come back, sorted as strings. Second, an empty selection does not finish the activity.